The app reads session and user data through an inconsistent mix of accessors: `settings.user.id`, `userInfo.id`, `accessToken`, `loginToken`, and getter calls like `SettingsHolder.get().token()`. The push socket manager should use the same unified settings properties as the rest of the app, so that it builds its URL and sends the user id from the same login info and token everyone else relies on.

The websocket manager builds its endpoint from `SessionInfo.phone` plus a path ending in `SettingsHolder.settings.user.id`. It skips creating a client when that id is empty. When it sends a message, it includes `userId` only if `settings.accessToken` is non-empty. Other parts of the codebase are converging on `settings.loginInfo` for the user record and `settings.token` for the auth token. Web fragments, home fragments, the medal dialog and the script bridge all read those now. So the socket code needs to follow, or it ends up reading a different field than the one login actually writes. I'll rename the accesses in place and keep the logic the same.

The empty-id guard and the token-gated `userId` field keep their semantics. Only their sources change. A test should check that no client is created when `loginInfo.id` is empty, that the URL ends with that id, and that `userId` is added only when `token` is non-empty. I should probably grep for any remaining uses of `user.id` or `accessToken` on settings in other files.